The address-picker code in Fragment_add_cheyuan is hard to read. The dialog's inflated view is called localView, the cancel button is called localButton2, and the adapter sits in a one-off local named adpc. In setValue the button parameter is just b. The sibling search and add fragments use the same select-dialog pattern, so the names should describe what each thing is and match across all these fragments. That makes the shared logic easier to follow and compare. Behaviour must not change.

In Fragment_add_cheyuan the method that opens the picker inflates R.layout.select_dialog into localView and sets it on a fresh AlertDialog with zero spacing. It then finds the GridView and the cancel button, which it calls localButton2. The CommonListAdapter is stored in adpc and used only once, to be handed to gv. setValue walks the JSONArray and, for each entry whose fid equals the key, writes the name and fid onto a parameter called b and makes it visible. Because the loop does not stop, a later duplicate fid overwrites an earlier one. None of this is wrong. The names just hide the roles: "local" and "2" carry no meaning.

I'll rename localView to dialogView, localButton2 to cancelButton, and b to button in setValue, and pass the adapter straight into setAdapter. I'm not extracting a shared helper for the dialog, even though several fragments repeat it nearly line for line. That would mean new API and behaviour risk, and it is a bigger step than a readability pass. Renaming in step across Fragment_search_xiuchechang, Fragment_search_wlgs, Fragment_search_chechang and Fragment_add_huoyuan keeps the copies easy to diff against each other. In Fragment_add_huoyuan, the copy fi goes away in favour of marking index final. I'll leave the overwrite quirks in the search fragments and the last-match rule in setValue exactly as they are.

The final Button button above the dialog code already uses the name button, so the setValue parameter won't clash; it lives in a different method. The click listeners capture gv and button, and those references must still resolve after the rename. Since this is pure renaming, a test only needs to confirm two things: picking a grid item still sets the chosen button's text and tag and closes the dialog, and setValue still applies the last matching fid's name and tag and makes the button visible.